Parameter nullness annotations across the app are inconsistent. Some files use an annotation whose name is unclear, and others use local "NonNull2"/"Nullable2" variants. We want the standard AndroidX nullness annotations used throughout, so that overrides like onRequestPermissionsResult read clearly and lint and IDE nullness checks recognise them.

In this activity the import l.j0_2 supplies an annotation, and it is applied to the permissions and grantResults parameters of onRequestPermissionsResult. Its meaning is unclear from the name. In other places it marks RecyclerView scroll callbacks where the framework contract is non-null, so it probably means non-null. Sibling activities use NonNull2 and Nullable2 from several differently named packages for the same purpose. I will switch to androidx.annotation.NonNull and Nullable, which the framework signatures already use. That way the overrides match their superclass contracts and lint can reason about them. Writing my own alias or keeping the project-local ones would carry on the fragmentation.

The change is annotation-only, so the permission handling for LOCATION_CODE stays as it is. I need to check that the androidx.annotation artifact is on each module's classpath. Once no file imports the old annotation classes any more, they can probably be deleted. A compile across all modules is the real test. Behavioural tests of the permission paths should pass unchanged.